Struck-through market prices in the product detail screen, and elsewhere, are set by overwriting all of the TextView paint's flags. This drops flags the view already had, which can change how the price text renders. Strike-through should be added without losing the existing paint flags.

In PscProductDetailActivity, when a goods item joins an activity and its market price is above zero and above the current price, mTvGoodPriceS shows the market price with a strike-through. The code does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as antialiasing, are cleared at the same time. The strike-through appears, but the text may render differently from the rest of the screen. I'll OR the current getFlags() with STRIKE_THRU_TEXT_FLAG so the flag is added and nothing else is lost. The same bare setFlags pattern sits in the attribute size adapter, the pre-sale activity, the pre-sale order adapter and PscProductVUtils, so I'm fixing those the same way and not just this one spot. I'm leaving paintFlags on the TextView alone and keeping the approach consistent with the rest.

One edge case: in this method the else branch isn't touched, so the flag is never cleared on a view that gets rebound. That may still need a look. A test should check that, after binding an activity price, the paint has both its earlier flags and STRIKE_THRU_TEXT_FLAG.